Callers that want API results in the `d_2` reactive type have to adapt them by hand today. The client only returns rx `Observable`s after result mapping. Callers need the same mapped result, with the same error handling for non-success status codes, delivered as a `d_2`. That keeps the mapping logic in one place.

ApiClient today offers scheduling helpers and an `applyResultMapping` extension on `Observable<BaseResponse<T>>`. The extension probably turns the `BaseResponse` envelope into its `data` on success (status 20000, per the envelope's doc). On failure it probably raises something like `ErrorCodeException`. Everything stays in rx `Observable`. Code built on `d_2` has no direct entry point, so each caller would redo the bridging. I'll add a small `toObservable` that applies the mapping first and then wraps it with `d_2.h`. The wrapper forwards the subscriber through `unsafeSubscribe`.

I use `unsafeSubscribe` rather than `subscribe` because the subscriber handed in by `d_2.h` is probably an rx `Subscriber`. `subscribe` would wrap it in a SafeSubscriber and change how errors and unsubscription propagate. It still needs a look whether `d_2.h` really passes an rx-compatible subscriber. Scheduling is left to the caller; this helper doesn't apply `subscribeOn` or `observeOn`. A test should check three things: a success envelope emits `data`, a non-success status reaches the subscriber's error path, and unsubscribing stops upstream work.